Callers that need an IntelliJ tool's .vmoptions path do not agree on how to ask for it. Some call a top-level function with the tool instance as an argument, others call it as an extension. The path should be read the same way everywhere, as a plain nullable property of the tool instance, so call sites are uniform and easier to read.

Today `getVmoptionsPath` from the vmoptions package is called in two forms. In this configurator it is `getVmoptionsPath(res)`. Other callers use both `getVmoptionsPath(toolInstance)` and `toolInstance.getVmoptionsPath()`. The lookup takes no arguments beyond the receiver and looks like a derived value that is cheap to compute. A nullable extension property named `vmoptionsPath` fits it better than a getter-style function, and it matches how the renamer will read `next.channel.intellij` instead of `getIntellij(next.channel)`. I am replacing the function outright instead of keeping it as a deprecated alias, so that both call shapes go away.

Here only the import and the single call change. `res.vmoptionsPath ?: run { ... }` keeps the same fallback: it logs that the path is null and returns the updated tool extension with no channel extension, leaving the .vmoptions file untouched. Every other importer across the modules has to switch to the property as well. Behaviour should not change, so the existing tests covering a null path and a resolved path should still pass.